The boolean that every ad callback receives is named isForce, and that name says nothing useful. When I read the interstitial handlers in the main screen, I cannot tell from the name why a true value bumps MainActivity_adFlag before navigating on. The flag should carry a name that says it reports whether the placement's ad counted as shown. It should read the same in every callback, banner or interstitial, and in the comments that explain the counting. Behaviour must not change: navigation, flag counting and the reset on a tab tap stay as they are.

Today the main screen wires four AdsInterface implementations. The banner one, passed to adsBannerUtils.callBanner with MainActivity_Banner, has empty nextActivity and loadToFail bodies, so its boolean is never read. The three interstitial ones, for Creation, the thermal camera and the night camera, each check the boolean in both callbacks. When it is true they increment AdsVariable.MainActivity_adFlag, and then they start the target activity either way. That counter goes back into the next callInterstitial call along with MainActivity_adFlagOnline, and per the doc comment MyCreation sets it back to 0 on a tab tap.

The trouble is only the name. isForce reads as if the caller is forcing navigation or forcing the ad. What the handlers actually do with it is count a placement cycle. The test comment in HomeTest describes a non-"0" online flag that skips the ad on odd counts and carries on with the boolean true. So the value reports the placement's own outcome as the ad utilities see it, not any force. A name like placementAdsShowed ties the check to the counter increment in a way a reader can follow without opening the interstitial utility.

I am keeping this a pure rename of the parameter in the implementations and in the prose around them. I could rename the AdsInterface methods, or swap the boolean for an enum or a richer result type. But that would reach into the ad utilities and every caller for no change in behaviour, and it would widen the risk for what is a readability fix. In Java, an overriding method's parameter name does not have to match the interface declaration. So the rename compiles whether or not the interface itself is updated. I should still look at the AdsInterface declaration and the utilities that invoke it and rename there too if they use isForce, so the name is consistent end to end.

For consistency the empty banner callbacks get the new name as well, even though they ignore it. The same applies outside this file: NightCameraActivity's banner and CreationFragment's banner both implement the interface with empty bodies and should match. The doc comment above Creation mentions isForce by name, so it must be reworded, or it will point at a parameter that no longer exists. The HomeTest comment that talks about the boolean needs the same wording change. I should also search the project for any other isForce spelling tied to these callbacks.

There are no edge cases in logic, because no condition, increment or startActivity call moves. The one thing to watch is that nothing reads the parameter under its old name inside a body after the rename. Each interstitial body uses it exactly once in an if. Renaming the declaration and that one reference together keeps each method self-consistent. A missed reference would fail to compile rather than misbehave quietly, which is reassuring.

The existing HomeTest case, forcedInterstitialOutcomeCountsUpAndBackOpensTheExitScreen, already pins the behaviour that matters. With MainActivity_adFlagOnline at "1" and MainActivity_adFlag at 1, a true outcome should increment the counter and still open the target screen. That test should pass unchanged apart from its comment. If anything, it is worth making sure it asserts both that the counter went up and that the next activity was started, so the rename is verified as behaviour-neutral for both callbacks.